The local variable holding the category config bean in CustomModuleUDFAgent's table-name lookup is misspelled "categoyConfigBean". The same kind of sloppy local name shows up in nearby UDF and association code. Rename these locals to correct, descriptive spellings so the code is easier to read, search and maintain. Behaviour must not change.

Right now the method reads whether the field type is multi-select or checkbox. It fetches the category config bean for the category and module pair through EntityCategoryConfigHandler and throws SDPAPIException 4004 if that bean is null. It then returns either "current_multiselect_table" or "current_table" from the bean. The logic is fine. The only problem is the misspelled local "categoyConfigBean", which makes grepping for the config bean miss this spot and reads like a mistake. I'm fixing the spelling in place instead of reshaping the method, because any structural edit would risk touching the null check or the table choice.

The same cleanup goes through the related files. In UDFHandler, "map2submodule" becomes subModuleId. In InstanceRelationshipHandler, "destColum" and "inverSourceCri" are corrected. In ModuleRelationshipValidator, "destEntid" becomes destEntId. These are all method-local names, so no caller or signature changes. I still need to confirm every use within each method is renamed, or the build fails. There is no new behaviour to test. Compiling, plus existing tests for the 4004 path and the table-name choice, should be enough to confirm nothing shifted.